When a drag in the up/down page effect is released and the page animates back, it first jumps to the raw touch position instead of starting from where it was being displayed. The return animation should begin at the page's current offset and glide smoothly back to offset 0, with no visible jump.

In restoreAnimation the scroll starts at (mTouch.x, mTouch.y). For Top the distance is getHeight() minus mTouch.y, and otherwise it is -y. As the existing comment says, computeScroll reads the scroller's y as the page position. The finger's raw y is not that position, so the first frame snaps the page to the finger. The drawn offset probably comes from touch_downDefer, so I derive the start y from it instead. For Top I use getHeight() + touch_downDefer, otherwise touch_downDefer alone. Both deltas then use this y: getHeight() - y for Top and -y otherwise. That lands on getHeight() for Top and 0 for the other direction.

I keep x as mTouch.x, since this effect only moves vertically. I still need to confirm the sign convention of touch_downDefer for each direction and that computeScroll maps position back to an offset the same way. A test should release mid-drag in both directions and check that the first computed frame equals the last drawn offset and that the final frame shows offset 0.